Deleting a single method configuration, or a whole accessory type, from a configured HomeKit accessory removes far too much. The delete cascades up to the owning type and accessory configuration, and into the method metadata that other configurations share. Printing or comparing these entities is also unreliable because their parent and child links point at each other. A removal should delete only the chosen entry. The parent type, the accessory, sibling configurations and shared method records should stay. A test should cover this against a running context.

Today `HomeKitAccessoryTypeConfigEntity` carries `CascadeType.ALL` on both of its many-to-one links: `method` and `homeKitAccessoryTypeEntity`. `HomeKitAccessoryTypeEntity` has the same cascade on its link back to `HomeKitAccessoryConfigEntity`. ALL includes REMOVE. So calling `entityManager.remove` on one type config walks up to its type and then to the whole accessory config. It also deletes the `HomeKitAccessoryMethodEntity`, which other configs probably reference. Many-to-one is the wrong side to cascade a remove from. I narrow those three to PERSIST and MERGE, which keeps saving a new graph from the child side working. The one-to-many side on the type keeps ALL, so deleting a type still takes its own configs with it.

Lombok's `@Data` builds `toString`, `equals` and `hashCode` from every field. The child-to-parent references form a cycle with the parent's child lists, which can recurse without end. Excluding the back-references with `@ToString.Exclude` and `@EqualsAndHashCode.Exclude` breaks that cycle from the child side. The config entity's own annotations should still get a look.

I extend `HomeKitConfiguredAccessoryTest` after the lightbulb checks, using config id 7. Inside a transaction it loads the config and checks that `toString` contains "Configured Lightbulb". It then removes the first type config from the list and from the entity manager. In a fresh transaction it asserts that one fewer entry remains. Next it removes the first accessory type. Finally it asserts that config 7 still exists and that `methodRepository.count()` is unchanged. I remove from the collection as well as the entity manager so the eager, in-memory list does not bring the entity back.